In JumpRouter's jump handling, some branches name their Intent `intent2` or `intent3`, while a sibling branch just uses `intent`. The numbering means nothing and makes the routing harder to read. Each branch should use a plain, consistent name, with behaviour left exactly as it is.

In the routing code, each `jumpId` branch builds its own Intent. One branch already calls it `intent` and passes it to `context.startActivity`. Its `else` arm, which sets the "kaihu" extra and routes to "1-3" through `ActivityNavigator.navigateWithIntent`, uses `intent2`. The "1-62" branch builds a `MainActivity` intent with "type" and "mobileNo" extras as `intent3`. The suffixes carry no meaning, and they hint at a link between branches that isn't there. I'll rename both to `intent`. Each one is declared inside its own if/else block, so reusing the name is legal Java and doesn't shadow anything. I'm doing the same kind of cleanup elsewhere, replacing `s2` with `text` in QuoteRowBuilder.

Nothing about behaviour changes. The extras, the target activity and the navigation call all stay the same. The one thing to check is that no later code in those blocks still refers to `intent2` or `intent3`, and the compiler will catch that. No new test is needed. The existing routing for "1-3" and "1-62" should simply still deliver the same extras.